ThemeDefaults still takes its composer as the opaque type u1.o_2 and reads the theme through an unclear call, $composer.j(...). That no longer matches callers that now pass the real Compose Composer. The colors helper should accept a Composer and read the current theme in the standard way, so it type-checks and stays readable alongside the rest of the code.

Right now the colors function in ThemeDefaults takes `u1.o_2 $composer`. It reads the theme through `$composer.j(p1.z_2.a)` and casts the result to `p1.y_2` before passing it to `colorsFromTheme`. The other files that change alongside this one already switch their composers to `androidx.compose.runtime.Composer`. In those files, `j` on the old type corresponds to `consume` on the real one. So a caller holding a Composer can probably no longer hand it to this parameter. I want to retype the parameter as Composer, import it, and replace `j` with `consume`. The mask0 handling and the fallback to `p2.r_2.h` stay as they are.

I am not wrapping or converting between the two composer types. That would keep the unclear type alive. The other files replace it outright, and this file should do the same.

Anything else in this file that calls methods on `$composer` needs a look. So do all callers of this function, and `colorsFromTheme`'s expectations of `p1.y_2`.

A test should compose with default masks and check that the colors resolved from the current theme are the same as before.